The point-selection popup labels each hit with "ID = …" and fires the chosen item's action with a value taken from a field named `index` on `PointLayer.Hit`. That value is actually the point's id from the table's id column, not a row index. Readers misread it, and the popup code's comment repeats the confusion. The hit's field should be named for what it holds, and the selector code should read clearly under that name.

In `PointLayer`, each hit within 5 pixels in both x and y gets `hit.index = table.getInt(i, idIndex)`. So the field holds the value of the id column for row i, not i itself. The selector builds one `MenuItem` per hit from that field, formats its text as "ID = %d", and `actionPerformed` fires the action with that id. The behaviour is right; only the name `index` misleads, and it sits close to the real row loop variable and `idIndex`.

I'm renaming `Hit.index` to `id` in `PointLayer`, both in the declaration and in the assignment. In the selector I'm updating the `MenuItem` constructor argument, both `String.format` calls, and the comment. Adding a second field or a getter would keep the confusing name alive, so a plain rename is cleaner. Any other readers of `Hit.index` will stop compiling, so I still need to search the project for them. A test should check that a selected hit's menu text and fired action carry the table's id value, not the row number.